There is no database-level test showing that a DEL SUD digital invoice file can be imported end to end. DEL SUD sends invoices as tab-separated text with amounts in cents. We need a test proving such a file turns into the right purchase invoice: type A, number 0003-00000777, supplier DEL SUD with its CAE, 3 IBUPROFENO at 880 and 4 PARACETAMOL at 590. Without it, a regression in parsing (wrong cents scaling, a wrong product match, a lost line) would go unnoticed until real invoices come in wrong.

The compras database test already covers ordering through the DEL SUD exporter and reading its replies, but nothing covers the inbound direction, where the supplier's digital invoice file becomes an Operacion. The parser for DEL SUD's format is FormatoFDDELSUD in the plugin's facturadigital package. It is built from the ICoreManager and the supplier entity and reads from a BufferedReader through procesarArchivoFD. I want a test that drives that real entry point against the test database, not a unit test with mocks. What matters here is that product codes resolve to real products and prices come out scaled correctly.

I get coreManager from the Spring context and load DEL SUD through proveedorManager.findById(3001L), cast to EntidadThin. The input is a classpath resource, /facturadigital/delsud-0003A00000777.txt, read as UTF-8 inside try-with-resources so the stream closes. That fixture probably still needs to be added next to the test data. From the Operacion I take the comprobante as a Factura and assert the codification "0003-00000777" and letter "A". For the items I build strings of product id, integer quantity and integer unit price, then sort them. That way the assertion does not depend on item order and stays readable. I expect "1 x 3 $ 880" and "2 x 4 $ 590". This assumes IBUPROFENO and PARACETAMOL have ids 1 and 2 in the test data, which I should confirm.

Using intValue() on price hides any fractional cents. That is fine here because the point is that cents are divided by 100 and not left raw. A price of 88000 or 8.8 would fail the test. New imports are FormatoFDDELSUD, BufferedReader and InputStreamReader. StandardCharsets, Collections, Arrays and ArrayList are probably already imported, which I should check. ItemValor is fully qualified inline.